The older screens ask the build's configuration, through the session object, whether foreign nationals' passport numbers are accepted, whether the national code is registered online, whether Kilid Web and barcode search are offered, and whether an IBAN destination needs its owner's name. AppConfig answers none of these today, so those screens cannot read the settings.

AppConfig already answers many of the build's questions, such as isPushActivationEnabled, getOtpLength, isAvatarEnabled and isBillPaymentEnabled. Each is a plain function that returns a fixed value for this build. The session object is gaining the names the older screens use, and each one hands on to AppConfig. Five of those names have no counterpart in AppConfig yet: isForeignNationalEnabled, isOnlineRegistrationEnabled, isKilidWebEnabled, isBarcodeSearchEnabled and isOwnerNameRequired. Without them the session object cannot compile.

I add them as constant-returning functions like their neighbours, each placed in the section it belongs to. The two registration flags go near the OTP length, Kilid Web and barcode search go with the general UI switches, and the owner-name rule goes with payments. All return true, as the other flags in this build do. Each gets a short comment where the meaning is not obvious. I keep these in AppConfig rather than answering them in the session object, so there is one source for the build's settings. A test should check that every session-object delegate returns what AppConfig returns.